This fragment is out of step with the shared pieces it builds on. The base adapter, the lazy-fragment base class, the JSON tracking helper and ShareTabActionHolder are all moving to Kotlin-style properties and clearer names. This file still uses the old accessor calls and argument names, so it will not compile against them. Bring the fragment in line with the updated APIs while keeping its behaviour the same. That covers exposure tracking on list cards, click tracking with track_params, the reload after a login change, and passing the task sn for the share tab.

The fragment touches the shared APIs in a few places. The adapter's onBindViewHolder reads the bound item through dataSource. Card exposure and button-click tracking merge track_params into a JSONObject with the free function putAllSafely(target, source). initView inflates the binding into getRootView(). onLoginStatusChanged reloads only when isFirstLoad() is false. shareTabActionHolder builds a ShareTabActionHolder with the named arguments materialTab and taskSn. The common layer is probably switching from getter methods to properties and giving some parameters more descriptive names, so each of these call sites has to follow.

I am keeping every edit mechanical. The adapter's list becomes items, and I keep getOrNull so an out-of-range position still yields null and skips the tracking block. putAllSafely becomes a receiver-style call on the JSONObject. I assume it keeps the same semantics, but it still needs a look to confirm nothing about null or type handling changed. getRootView() becomes rootView. isFirstLoad() becomes the isFirstLoad property, and the negation stays. That way the login reload still fires only after the first lazy load, as the comment says. For ShareTabActionHolder, getMaterialTab goes to materialTabProvider, and the lambda that reads getTaskSn() from the parent XianbaoFragment, falling back to an empty string, goes to secondaryTabProvider. I could drop the argument names and pass the values by position. I keep them named, because two lambda-like arguments are easy to swap by accident, and the names make the intent clear.

Nothing about values should move. The exposure props still carry biz and a list_position holding the page number rather than the adapter position. The click data still carries tab_1 and tab_2. There are two separate click-tracking sites, and both need the putAllSafely update. Missing one would leave the file broken. Other users of these shared APIs probably need matching updates, and a build of the whole module will show any I have missed.

A test should pin down three things. First, a bound HolderBean60004 still produces an exposure view whose props include the track_params entries and the page as list_position. Second, a login event before the first load does not trigger getData, and one after the first load does. Third, the holder's secondary-tab provider returns the parent's task sn, or an empty string when there is no parent.